On the internal evaluation screen, the countdown keeps its handler callback scheduled after the activity is closed. Stars also display incorrectly when a previously saved score is shown again. An odd score such as "7" appears as 3 stars instead of 3.5, so half stars are lost. Both should behave correctly: the timer stops when the screen goes away, and saved ratings show exactly.

The countdown is driven by `runnable` posted on `handler`, and the activity never removes it. After the user leaves, the callback probably keeps reposting itself. It then touches `tv_evaluate_time` on a destroyed activity and holds a reference to it. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Removing it there covers every exit path, not only the ones where the countdown reaches zero. I should confirm the runnable doesn't also post through some other handler.

For the rating, `pf` is stored at twice the star count. The bind code does `Integer.parseInt(item.pf) / 2`, which is integer division, so an odd value loses its half before `setRating` ever sees it. Dividing by `2f` keeps the half, so "7" becomes 3.5. An empty `pf` still shows 0, and clearing the listener before `setRating` stays as is. The comment needs updating to match. The bar's step size probably has to allow halves for 3.5 to render; that's worth checking. A test should bind "7" and expect 3.5, bind an empty value and expect 0, and check that no timer tick runs after destroy.